The project still depends on the debug-only PacketDump helper in a few places: the UI script's tun output, and leftover string building in the tunnel and egress reader that does nothing. That helper should go away without the UI script losing its readable hex view of packets leaving the tun device.

In UiScript, each packet drained from ShadowVpnServiceBuilder.receive(0) is printed as "tun -> " followed by PacketDump.dump(p, p.length) and a summary. That is the only place in this file that uses the debug package. The tunnel's catch block and EgressReader build a StringBuilder with PacketDump output and then throw it away. So that dependency only costs an import and the work of building the string. It gives no logging.

In UiScript I'm replacing the call with java.util.HexFormat.of().formatHex(p). It comes with the JDK, so no local helper is needed. It hex-encodes the whole array, which matches passing p.length. The exact text will probably differ from PacketDump's, for example in spacing or case. Any test that checks the "tun -> " lines needs updating to plain lowercase hex with the summary still in parentheses. HexFormat needs JDK 17, so I still need to confirm the toolchain these scripts run on. In ElmeniaTunnel and EgressReader I'm deleting the dead builders and imports, and the tunnel's catch simply ignores the Throwable.